When a giant sequoia sapling is bonemealed, the tree appears 3 blocks further along +x than one that grows naturally from the same sapling. Both paths should place the tree at the same spot, so bonemealing does not visibly shift it.

GSSapBonProcedure loads the "rayana_giantsequoia_tree1" template and places it with origin (x-4, y, z-7). GSSapProcedure places the same template at (x-7, y, z-7). With the same rotation and mirror, the bonemeal tree is therefore offset 3 blocks in +x. For x=10, z=20 that gives (6, y, 13) instead of (3, y, 13). The template is presumably centred for the -7 offset, so -7 is the right value. I'll change the bonemeal origin to x-7 and leave the natural-growth path alone. That is the simplest fix, and it keeps GSSapProcedure as the reference.

The comments in both procedures describe the mismatch, so they need updating to say the two origins now agree. A useful test grows the same sapling position both ways and checks that the structure is placed at the same block position, for example (3, y, 13) for x=10, z=20. Any sapling clearing in the bonemeal path probably assumes the same footprint, but that still needs a look.